The composite key hash written by the card-detail lazy column content and the no-funds placeholder goes through `BrushFormatter.updateCompositeKey`. That is a brush/formatting helper, so the name misleads anyone reading or maintaining composition code, and the layouts depend on an unrelated utility. The key hash should be written through a helper whose name says it updates the composite key hash. Behaviour stays the same.

When the composer is inserting, or when `composer.rememberedValue()` no longer equals the key, `CardDetailLazyColumnContent` calls `BrushFormatter.updateCompositeKey`. It passes the key twice, plus the composer and `ComposeDefaults.setCompositeKeyHash`. This happens in two places: once for the outer node's `compositeKey` and once for the inner node's `innerKey`. `NoFundsPlaceholder` has the same guarded call. The guard is sound. The problem is where the call goes: a class named for brush formatting owns the composite-key-hash update. That makes the layout code hard to follow and ties it to a helper that has nothing to do with its job.

I am sending these calls to `ReceiveLogShims.updateCompositeKeyHash` with the same four arguments. I leave the `getInserting`/`rememberedValue` guard exactly as it is, because the skip-when-unchanged behaviour depends on it. I am not inlining the setter logic at each site. A shared helper keeps every composable consistent. Before switching, I still need to confirm that `updateCompositeKeyHash` takes the same parameter order and does the same work as the old method. I also need to search for any other callers of `BrushFormatter.updateCompositeKey`. A test should check that on first composition and on a key change the node's composite key hash is set, and that it is not written again when the remembered value already matches.